The menu landing fragment (WLSelbeRenFragment) no longer fits the code around it. Its navigation router, clear-cart router, binding and cart view model are private or protected, but the helper handlers and Java-side collaborators it delegates to need to reach them. Its ready-time callback assumes a non-null Date, while callers can pass none. It also still calls menu actions and the action bar styler in forms that no longer match their current APIs. The fragment should build and run against these APIs, expose what the helpers need, and handle a missing ready date without crashing.

Today the fragment keeps its collaborators private. The navigationRouter is a protected lazy that resolves a Callback<DialogNavigationEvent> from Koin by the navigationRouterQualifier. clearCartRouter is a private inject that passes the fragment as its parameter. binding is a private nullable var, and cartViewModel is a private viewModel() delegate. The real work is done by separate classes: SelbeRenActionListener, FulfillmentClickHandler and SelbeRenDispatchLambda each take the fragment as a constructor argument. They cannot read private members of another class, and the Java-side code around them cannot either. So the root cause is visibility. The logic itself is fine.

I want the smallest fix that lets those helpers reach the state. I will make navigationRouter, clearCartRouter and cartViewModel public properties. Their delegates stay as they are: the lazy with LazyThreadSafetyMode.NONE and the Koin inject with parametersOf(this). Resolution and threading therefore do not change. The comment on navigationRouter already warns that the first read must not race, and that matters more once other classes can read it. For binding I will use @JvmField. Java callers then get a plain field instead of a getter and setter pair, and the init listener in onCreateView can still assign it. I considered passing each value into the helpers' constructors instead. That would change every helper's signature, and the helpers are built before the binding exists, so I am not taking that route.

Several call sites use forms the current APIs do not match. The MenuAction singletons ReloadOrders and CloseSheet are now reached through INSTANCE. The action bar styling now goes through AlleVexActionBarStyler.INSTANCE.apply, and it wants the support action bar wrapped by z.b.c.a. That helper's name is unclear to me, and I will check what it does before relying on it. In the init listener I will cast the incoming binder to ViewBinder<MenuState, MenuAction, *> so that FulfillmentClickHandler accepts it. I will also cast the handler to (MenuState) -> Unit for observeInView. Both casts are unchecked, so I need to confirm that the binder really carries those type arguments. If it does not, the failure will show up at runtime, not at compile time. The imports for ViewBinder and MenuState have to come in as well.

The ReadyTimeSelectionListener override now takes a nullable Date. That is probably because the interface is declared that way, or because a caller passes null. When isAsapTime is true, dateTime is still null. When it is false, a null readyDate now also gives a null dateTime instead of throwing. That null is then dispatched the same way as ASAP inside UpdateReadyTime. I am not sure that merging the two cases is what the reducer expects. A non-ASAP selection without a date probably indicates a caller bug, so this needs a closer look downstream.

Other things change with this. The companion object gains one more constant next to DEFAULT_REQUEST_CODE, probably because some caller reads it; I need to find out which one. The Koin module that provides the navigation router and the clear-cart router factory has to keep matching the qualifier and the fragment-as-parameter contract. The FAQ feedback fragment is being made public in the same way and is moving to ConsumerObserver, so these edits belong together.

For tests, I would pin down a few behaviours. onResume should dispatch CloseSheet. The dialog result with no address should dispatch ReloadOrders. onReadyTimeSelected should send null for ASAP, the epoch milliseconds for a real date (1970-01-01T00:00:01Z gives 1000, as the comment says), and null with no crash when the date is missing. I would also resolve the fragment's routers through Koin to check that the qualifier and the parameter wiring still work.